The provider that builds PackageInfo in ProviderFactory does not work. It calls a `context()` accessor on the ApplicationInfo provider and a `wrappers.PackageWrappers` helper that don't line up with what exists. The package-info lookup should resolve and return the app's PackageInfo.

In case 1 of ProviderFactory, the code gets a Context from `source`. It then casts `seed` to ApplicationInfoProvider and calls `context()` on it to get an ApplicationInfo. After that it asks `wrappers.PackageWrappers.packageManager(context)` for the package info of `c.packageName`. If NameNotFoundException is thrown, it falls back to returning null. The accessor name looks wrong: a provider of ApplicationInfo should hand it out through `get()`, the same as `source.get()` just above. The wrapper reference also points at a path that probably doesn't resolve. The Play Services `com.google.android.gms.common.wrappers.Wrappers` exposes the same `packageManager(Context)` entry point. I'd use the fully qualified name rather than add an import, so it doesn't collide with anything else named Wrappers in this file.

Other call sites of ApplicationInfoProvider may still use `context()` and need a look. The try/catch and the null-on-missing-package behaviour stay as they are. A test should check that a known package returns its PackageInfo and an unknown name returns null.